When a heap dump fails, the app still shows the success toast ("导出成功！文件已存储在 …") with a file path, even though no dump was written. This misleads anyone debugging memory issues into looking for a file that may not exist. The toast after a dump attempt should report failure when the dump did not complete, and show success with the path only when it did.

Right now the AsyncTask in HprofDumper sleeps one second, calls Debug.dumpHprofData(path), catches IOException and InterruptedException by printing the stack trace, and always returns null. onPostExecute then unconditionally shows the success toast with the path and clears the dumping flag. The background step has no way to tell the main thread whether it worked, so a caught exception still produces "导出成功".

The simplest fix is to let doInBackground report a result: change the task's result type from Void to Boolean, return true right after dumpHprofData finishes, and return false on either caught exception. onPostExecute then picks between the existing success toast and a failure message, "导出HPROF文件失败". I compare with Boolean.TRUE.equals(success) so a null result, for example if the value were ever unset, counts as failure instead of throwing on unboxing. Resetting dumping must stay outside the branch so a failed dump still allows a retry. A test should pin down that a thrown IOException leads to the failure toast and that dumping is false again afterward.